The driver's departures screen crashes when one of the driver's cars has no image stored as its "primary" picture. The screen should still list those departures, with the car shown without a thumbnail. Every other screen that looks up a car image the same way needs the same fix.

In DriverMyDeparturesActivity, for each car and departure set I get the thumbnail with room_db.carImagesDao().findByCarImageIdType(vehicle_id, "primary") and call getImage() on the result directly. A Room single-entity query returns null when no row matches. So a car with no image tagged "primary" throws a NullPointerException there, and the whole list fails to build. My fix keeps the result in a local CarImages variable, which needs the import. I pass a null image string forward when the row is missing. I'm choosing this over skipping the departure, because the car and its seats are still valid and the list should still show them. Probably the adapter or its image loader needs a check to confirm it copes with a null URL without crashing.

The same direct dereference happens in DriverTripHistoryListActivity, in NearbyBookingsListActivity and NearbyBookingsHistoryListActivity, and in DriverDashboardFragment. MyCarsActivity has it too, through findByCarImageId. I'll apply the same guard in each of them. A test should cover a car with no primary image row and check that the screen loads, with that entry's image left null.